Rendering a page to an image fails when the caller asks for an indexed colour model with five to eight palette entries. It should work like the other palette sizes. Two more problems need fixing. When an annotation appearance's BBox does not start at the origin and has to be scaled onto the annotation rectangle, it lands in the wrong place. The XMP metadata reader and the page content stream are left open when reading or drawing throws. Small palettes, annotation positions and reliable clean-up all affect users directly, so these should be fixed.

When the colour model is an IndexColorModel, the image setup in PagePainter maps the palette's map size to a bits-per-pixel value, ptype, for a packed byte raster. Up to 2 entries gives 1 bit, up to 4 gives 2, up to 8 gives 3, and up to 16 gives 4. Anything larger falls to ptype 0, which means one byte per pixel. The 3-bit case is the problem: packed single-band rasters need a power-of-two pixel size. That is why the five-to-eight range fails. The right fix is to remove the 3-bit branch so those palettes fall into the 4-bit bucket. Jumping them to a full byte would waste space when 4 bits already holds up to 16 indices. The comment above the bucketing also has to change so it no longer promises a 3-bit step. The same bucketing elsewhere in the project still creates a 3-bit raster in its bits <= 8 branch and needs the same correction to 4 bits.

For annotation appearances, the transform scales the BBox onto the bounds but translates by bounds minus bbox origin. That is only correct when the scale is 1 or the BBox origin is zero. The translation has to subtract the scaled origin: bounds[0] - bbox[0]*w/(bbox[2]-bbox[0]), and likewise for y with h. The example in the comment, with BBox 0,0,100,20 onto 50,700,150,720, still gives scale 1 and translation (50,700), so the comment stays correct. Another spot maps a bbox onto an annotation rectangle with the same rect-minus-bbox translation and probably needs the same fix. A degenerate BBox with zero width or height was already a division problem and is left as it is.

On resources, the metadata Reader is read to the end and never closed, and the content stream's close is skipped if processing throws. I'm wrapping each in try/finally. The reader's close sits inside the existing catch of IOException, so a failure there is still only printed. For the content stream, the finally covers setting resources, wiring the page extractor, processing and layout, and then closes the stream before annotations are drawn.

A test should render a page through getPagePainter(0).getImage at 72 dpi with an eight-entry, 3-bit IndexColorModel. It should check that this no longer throws and that a known pixel comes out in the expected palette colour. A check that an offset, scaled BBox lands inside its rectangle would also be worth adding.